The view holder constructor in HouseManagerAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, so this adapter matches the cleanup being made across the project's other RecyclerView adapters.

In MyHolder's constructor, each child view (tv_house_name, tv_name, tv_contract, tv_baoxiu, tv_address, iv_edit, iv_delete, ll_item) is looked up with itemView.findViewById and cast explicitly to its field type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably depends on the project compiling against API 26 or later, where the generic signature exists, and that is worth a quick check. Removing the casts gives identical bytecode semantics. A wrong view type still fails with a ClassCastException at runtime, so the behaviour is exactly the same as before.

I'm only dropping the casts, not switching to view binding or another lookup method, because the point is a mechanical cleanup. The same change is going into the other adapters (RecycleTypeAdapter, FamilyAdapter, RoomAdapter, ShareAdapter and others). The field declarations keep their concrete types, which is what drives the inference. No new test is needed. A build plus a quick check that the house list still binds and shows its rows is enough.